The search filter on the refund request screen takes its text in a parameter named toString. That name reads like a call to Object.toString and makes the method harder to follow. The parameter should get a plain, descriptive name, and filtering should behave exactly as it does now.

Right now filter takes a String called toString. It clears populatedList, and when the text is non-empty and requestListResponse has loaded, it refills the list with the RefundRequestItem entries whose getOrderId() contains that text. Inside the body, `toString.isEmpty()` and `contains(toString)` look like someone forgot the parentheses on a toString() call. A reader has to stop and work out that it is a local. The name probably came from a caller that passes something like editable.toString(). I'll rename it to text. The surrounding comment already calls it "the text", so the code and comment will match.

This is a rename within the method only. The parameter is positional, so callers do not need to change. The case-sensitive substring match, the empty-text branch and the null-response guard all stay as they are. A test should confirm that behaviour holds: "12" still matches "A1203", and empty text still restores the full list.